When junk cleaning starts, the screen gives no sense of progress while the files are deleted. The cleaning screen should count a "Cleaning… N%" percentage upward as the deletes and animation run. Then users can see that work is happening before the "freed" result appears.

Right now the cleaning step in runJunkScan awaits the log, cache, temp and apk delete jobs alongside a delay job, app.tallalia.list.ScanDelayJob, that only paces the progress animation. Nothing exposed to the screen reports how far along it is. The test clicks "Free up 14 kB", idles 12 steps, and checks only the end state: the clean result destination, "14 kB freed", and the log file's existence. I want the delay to run through the view model, vm.ScanDelayJob. That way the model can probably publish a percentage while the animation plays, and the fragment can render it. Keeping the global helper would leave no state for the UI to observe.

The test should catch the screen partway through. After clicking, I idle 2 steps and assert that some shown text matches "Cleaning… " followed by a one- or two-digit percent from 1 to 99. That rules out 0% and 100%, so it is truly mid-count. Then I idle the remaining 10 steps and keep the existing end-state assertions. The class doc gets updated to mention the percent counting up.